The seller-code activation screen and the online options screen have no tests that drive them the way a user does. A seller opens the activation screen from the drawer, pastes a code and confirms. A manager opens the online options and tries to log in. When the server refuses either step, the app has to show a clear message and leave the screen usable, so the user can try again. I want tests that walk both flows from the drawer to the server's refusal and pin down what the user sees at each point.

The test class already starts the app through AppStart, opens screens by tapping drawer entries and finishes background work through the shared tasks helper. The last existing test checks the "Novidades" notification title and its price-table text. None of the tests reach AtivarCodVendedorOnlineActivity or OpcoesOnline2Activity, so a change in how those screens report a refusal would go unnoticed.

For the seller-code screen, I want the test to follow the real path. It taps the drawer entry, clicks btn_ativar_vendedor and types into the paste dialog's EditText. It then presses the positive button, idles the main looper and clicks confirmSubmitButton in the next dialog. I type the code as " VEND-0012345 ", with spaces on both ends, so the flow runs on input shaped like a real paste. After confirming, three queued tasks have to finish: clearing data, reaching the server, and the licence step. I finish exactly three and note why in a comment, so anyone changing that sequence sees the count.

The assertions cover what the user sees after the refusal. The latest dialog must carry the full message "Não foi possível completar a operação.\r\nCódigo de licença não reconhecido pelo servidor local." The screen must report isActivated() as false. mActivateWithSellerCodeButton must still be enabled, so the seller can retry and is not left with a dead button.

For the online options, the first check is the state before any manager device exists. publishLayout and monitLayout should be GONE, and the menu_sair_integracao item should be disabled. Next, clicking activateManagerLayout should ask with R.string.mensagem_entrar. Accepting should start Login2Activity, which I open from the next started activity. There I fill emailField and passwordField with a sample manager's credentials, press btn_login and finish one task. The refusal should show R.string.usuario_senha_invalido, and activateManagerLayout should stay VISIBLE on the options screen. I compare against resource strings here, not literal text, so a wording change in the strings file does not break the test for the wrong reason.

I prefer driving the widgets over calling the activities' internal methods directly. The bugs that matter here live in the wiring: which dialog comes next, which task gets queued, whether the button is enabled again afterwards. A direct method call would skip exactly that.

Other files need changes too. The test reads mActivateWithSellerCodeButton, publishLayout, monitLayout, activateManagerLayout, emailField and passwordField, and calls isActivated(). Those probably need to become visible to the test package, or to exist under those names. I also need to check how the test environment answers the activation and login calls. The expected messages assume the stubbed server refuses both, and that the activation path queues exactly three tasks while the login queues one. If the stub behaves differently, it has to change with these tests.